The reading plan description route class, and its sibling navigation route classes, implement a raw four-argument function type that exposes Compose's internal Composer and change-flag parameters. Callers must hand-thread compiler internals. These routes should be ordinary composable callables taking only the animated scope and back stack entry.

ReadingPlanDescRoute currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with JvmSuppressWildcards on each type argument. It overrides invoke with all four parameters while also marking it @Composable. That mixes two things. The Composer and Int are what the Compose compiler plugin adds to a composable's signature, so declaring them by hand means the plugin probably adds its own as well and the declared interface no longer matches what actually gets called. A sibling route, SetUpNavgitionComposable39, passes its composer and a hard-coded 72 into talktosupport, which shows how fragile this is.

I am dropping the Function4 supertype and keeping a plain @Composable operator invoke that takes only the scope and the entry. The Composer import goes away. The body, including the handler setters that run before the screen is composed, stays as it is. The same change applies to the other route classes. Any NavHost call site that passes these objects as a content lambda still needs a look: it should now call them inside a composable lambda. A compile plus a navigation smoke test per route is the check.